The scoped-provider code in app.di.scoped is hard to follow. ScopedProvider and ScopedSource refer to opaque provider and lazy types (qe.a_2, k5.a_2), while the factories that implement ScopedSource take a separate Provider2. The provider and lazy contracts should carry clear names, and the factories should use the same provider type that ScopedSource uses, so the wiring reads and type-checks consistently.

Today ScopedProvider implements qe.a_2 and k5.a_2. It keeps its delegate in a volatile provider field and its cached result in a volatile instance field that starts as UNINITIALIZED. Its Javadoc links to qe.a_2, and ScopedSource extends qe.a_2. Factories such as PackageNameProvider and EventStoreConfigFactory implement ScopedSource but hold their dependencies as Provider2. As a result, two names appear to describe one provider contract. I plan to give these a single descriptive provider type, inject.Provider, and name the lazy contract k5.Lazy. I prefer this to adding an adapter between the two names, which would only keep the confusion alive. Other opaque names get the same treatment, for example RepeatCallback's critical-section interface and the Uploader and workScheduler it calls.

Every implementer and caller has to move together, or the build breaks. The lookup in of() keeps its behaviour. ScopedProvider does not implement ScopedSource, so the instanceof branch probably never matches, and that still needs a look. Tests should confirm that the delegate is asked only once and that the cached value comes back afterwards.